The event type of a filter event should be fixed when the event is created rather than changed afterwards. Subscribers to "FILTER_EVENT" should always receive the type that matches the chosen title. Type 2 maps to 2, and every other type maps to 1.

In `onItemResult` I build an `RxFilter(1, result)` and then, depending on `type`, call `setEventType` with 1 for types 1, 3 and 4 and with 2 for type 2. Any other type keeps the 1 from construction. The object is therefore mutable between creation and posting. That is why I want the type supplied only through the constructor, which probably means `setEventType` goes away in `RxFilter`.

The smallest fix replaces each setter call with a new `RxFilter` built with the right type. The resulting mapping stays identical, including the fallback to 1 for unmatched types. I could compute the type first and construct once. I keep the existing branches and comment because that is less churn. `setData(result)` and the post stay as they are. Other callers of `setEventType` still need a look so they compile after the setter is gone. A test should check that type 2 posts event type 2, and that types 1, 3, 4 and an unmatched value post 1, each carrying `result`.